The song playback content lambda refers to the Compose composer, the modifier type and the changed-flag helper only through unclear short names such as N.o_2, Z.o_2 and N.p_2.d0. Its own doc comment even says a "Z.o_2" goes into $onDismiss1. Anyone reading or editing this class cannot tell what those types are without chasing them elsewhere, which makes the fragile cast and flag logic hard to review. These references should use the real Compose names, matching the sibling lambda classes, with behaviour left exactly as it is.

Right now SongPlaybackContent has two modes chosen by the mode field. Both branches of invoke cast the first argument to N.o_2 and pass it on as the composer. They unbox the second argument as a Number without using the value, and compute two flag words through N.p_2.d0: the first from $$default with its lowest bit set, the second from $$default1 unchanged. $$default2 is passed as stored. Mode 0 calls SongActionSheetKt.SongActionSheet. Mode 1 casts $onDismiss1 to Z.o_2 and calls I.b_2.i. The mode-1 constructor also takes a Z.o_2 as its modifier parameter, and its doc comment names Z.o_2 as the type stored in $onDismiss1.

The problem is readability, not behaviour. From how they are used, these names are probably the Compose Composer, the ui Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling classes SongRowContent, ComposeUpdateLambda and ItemRowContent are being moved to those names in the same effort. I will write androidx.compose.runtime.Composer for the composer casts and androidx.compose.ui.Modifier for the constructor parameter and the $onDismiss1 cast. Both flag computations become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same arguments: $$default | 1 for the first word, $$default1 for the second. The doc comment changes to name Modifier. I.b_2.i stays as it is for now. Its meaning is still unclear, and renaming it belongs to a separate step.

I will use fully qualified names inline rather than new imports. This class already imports simple names such as Lambda, Function2 and Unit. Qualified names keep every replacement local to the line it touches and rule out clashes with existing imports. One sibling file does add imports, so a later cleanup could shorten these names. Another option is to keep the short names and explain them in comments, but that still leaves the types hidden at the cast sites, which is exactly where a wrong cast hurts.

The edge cases are all about keeping the casts and flags identical. The mode-1 constructor's parameter type changes, so every call site that builds this class in mode 1 must now pass a value the compiler accepts as Modifier. If Z.o_2 really is that type, nothing changes at runtime. Otherwise the call sites need a look. I.b_2.i must also accept a Modifier in that argument position, which I still need to check. A non-Number second argument must still throw, because the unboxing stays. Storing something other than a Modifier in $onDismiss1 in mode 1 must still fail with ClassCastException, as the comment warns. The long argument order of I.b_2.i, for example $onRepeat as the fourth constructor argument and $onFavorite as the fourteenth, must not be disturbed while I edit nearby lines.

Other code also needs updating. Whatever constructs SongPlaybackContent through the mode-1 constructor, and any code still using the short names for these types, has to agree. The related lambda classes are already moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same way. I will also recheck that the comments about flag handling still read correctly once d0 is gone from the code. The mode-0 one currently names d0, so it may need a small adjustment.

A test should build both modes and invoke them with a composer and an Integer. It should check that a first flag word of 6 reaches the target as the updateChangedFlags result of 7, that the second word goes through updateChangedFlags unchanged, and that $$default2 arrives as stored. It should also check that both modes produce equal flag words for equal captures. Finally, it should assert that a non-Number second argument and a wrongly typed $onDismiss1 in mode 1 still throw ClassCastException.